The comments screen uses misleading names. The paging cursor is called indextLastNews, which is misspelled and suggests a news index, but it holds the id of the last comment received. The local in cacheInBackground is called newsIndex for the same value. The favorite toggle callback takes a parameter named just b. Anyone reading or changing the paging logic is likely to misread what the cursor is. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the news screens and sync code.

This activity pages comments ten at a time. The field indextLastNews holds the id of the last comment from the previous page. In cacheInBackground, a local named newsIndex gets -1 while the adapter is empty and the stored id otherwise, and is passed to remoteFacade.getComments along with newsId and the page size of 10. The Javadoc on the field already says it is the id of the last comment and the paging cursor, so the name contradicts the documentation. It has a typo and talks about news, not comments. That is the whole problem. The logic itself is fine.

I am renaming the field to lastCommentId. The local becomes order, which probably matches what the remote parameter means. Changing getComments' signature or wrapping the cursor in a type would widen the work for no gain. onCheckedChanged's boolean b becomes isChecked, the usual Android name. The comment on refreshComments mentions the old field name, so it has to be updated or it will go stale. Other parts of the same cleanup rename isStarred to starButton in the details activities and fix parameter names like reromeFacade and dbHelper2. They are independent of this file.

Behaviour has to stay exactly the same. There are two assignments to the cursor: zero in onCreate and the id of the last element after a non-empty page, while the local gets -1 when getCount() is zero. A page shorter than 10 still returns false to stop the endless adapter. An empty page still leaves the cursor untouched. A refresh still relies on the empty adapter sending -1, so the stale cursor value is never read. I have to be sure every reference is renamed so nothing still reads the old field. The compiler will catch any I miss, since the old name disappears. I also need to check that the renamed boolean parameter is the one passed to setFavorite.

No new tests are strictly needed for renames. If one exists for paging, it should confirm three things: the first request passes -1, the next one passes the last id of the previous page, and a short page stops further loading.